The recent live screen test does not reach the list the way a user does. It looks up the discovery fragment and starts the recent live fragment itself with a hand-built, empty request. Meanwhile the discovery tab's 最新开播 banner never gets a list of live groups to show, so there is nothing real to tap. It also shows the wrong number per group. The banner should fill with the groups live now, showing each one's online member count. The test should open the list by tapping 更多 on that banner.

Today the test's openRecentLive starts the host. It then walks the top fragment's child fragments to find a KuqunDiscoveryFragment and calls startFragment for RecentLiveFragment with a Bundle holding an empty RequestInfo under "CATEGORY_SHOW_KEY". That skips the banner entirely. The old comment admits the banner only shows once a list of lives is posted, and nothing in DiscoveryPresenter.loadData posts one. The banner's pager adapter also binds item.count into the tag text, while what a user expects there is how many are in the room.

So the app side needs two fixes. First, loadData should fetch live groups for the tab's current getRequestInfo() through RecentLiveDataSource on an io scheduler. It should post a ChildBeanList over EventBus when there are items, or a KuqunMainStub when the list is empty, so the banner can show or hide. I am reusing the banner's existing event path instead of having the fragment pull data itself. Second, ChildPagerAdapter should format item.onlineCount. The request info also stops being a blank one invented by the test; it comes from the presenter. Whoever handles KuqunMainStub presumably hides the banner, and that is worth checking.

Once that works, the test can drop the fragment lookup and the Bundle, along with the imports for Bundle, Fragment, DelegateFragment, KuqunDiscoveryFragment and RequestInfo. It asserts that the top fragment's visible texts include "1人", which means the banner rendered with the standin backend's single member in the room. Then it touches the view found by the text "更多" and settles. This pins down both the count fix and the navigation: if the banner stays empty or shows the old count, the assertion fails before the tap. The class comment should now describe opening the list from the banner.